For a user with no report privilege, the reports screen shows "您没有查看报表的权限". The daily-report tab (tv_meiri_baobiao) beside it still looks and acts clickable, even though tapping it leads nowhere. Such users should get a daily-report tab that is not clickable, so the screen does not invite a pointless action.

Today the test in ReportJobsTest logs in as 100004 and confirms that BaobiaoNoPrivilegeFragment shows the no-permission text. It then clicks tv_meiri_baobiao and checks that baobiao_content still holds BaobiaoNoPrivilegeFragment. That only pins down that a click does no harm. It accepts a tab that reacts to touch while doing nothing. What I want is for the tab to be non-clickable for this user. The assertion should be assertFalse on isClickable() of that view found through home.findViewById, and that needs the assertFalse import.

A click through Backend.click on a view that is not clickable may not behave well. I also no longer care what the click would swap in, so I drop the click entirely instead of keeping it next to the new check. The activity code that sets the tab's clickable state is probably in the reports setup path for unprivileged users. I still need to check that it runs before shown() returns, so the state is settled when the test reads it.